The file store only reads and writes values through a stream serializer, so it cannot work with a general Serializer such as one that tags stored data with a key and format mode. We want any Serializer to work, so that data written under another key or mode is rejected when read instead of being misread.

Right now FileStore casts its serializer to StreamSerializer both when reading a file through a FileInputStream and when writing through a FileOutputStream. That ties the store to one kind of serializer. The new NamedSerializer, which writes the key and mode ahead of the value, and ByteArraySerializer implement Serializer but not StreamSerializer, so they cannot be used here. Casting to Serializer in both places is enough because Serializer already provides read(InputStream) and write(Object, OutputStream). I will not add a separate path per serializer type.

For edge cases, NamedSerializer throws IOException on a key or mode mismatch. The existing catch (Exception) in the read path handles this. shouldDelete is only cleared on success, so a mismatched file probably gets deleted, and I should confirm that is what happens. Other callers that still pass StreamSerializer need a look to make sure they are Serializers too. A test should write through a NamedSerializer wrapping ByteArraySerializer, check that a read with the same key and mode returns the bytes, and check that a read with a different mode goes down the failure path.